When the company-user form is submitted, its "company" checkboxes get bound onto the UserMaster model's company property. Those boxes are meant to select the user's comp_user rows and have nothing to do with UserMaster.company. The submit should leave that property alone while still reading the selected companies.

CompUserController binds the submitted form into a UserMaster model attribute. The form has several "company" checkbox inputs that name the comp_user rows to create for the user. Because UserMaster also has a company property, Spring's data binding matches the request parameter to it by name. That can set the wrong value or produce a type-mismatch binding error, when the handler really reads those values directly from the request. Renaming the checkboxes would mean touching the JSP and the handler code that reads the parameter.

Instead I'll add an @InitBinder method that calls setDisallowedFields("company"). The binder then skips that property, and the raw parameter stays available on the request. The binder applies to every model attribute in this controller, so I should check that no other handler here needs to bind "company". A test should submit several company values and check two things: that UserMaster.company stays untouched with no binding errors, and that the comp_user rows are still created.